The in-app update flow still starts Play updates through the old activity plus hard-coded request code route, so the result lands in the deprecated onActivityResult callback. It should go through the Activity Result API of the ComponentActivity, so the update outcome can be handled cleanly.

Right now, before checking whether an update is available and immediate updates are allowed, or an update is already in progress, the code takes the activity from activityRef. It calls startUpdateFlowForResult with that activity, the options for updateType and the magic request code 123. That overload of startUpdateFlowForResult is deprecated. Its result comes back through onActivityResult, which a ComponentActivity-based flow probably does not handle, so the 123 code is effectively orphaned. I want to use the overload that takes an ActivityResultLauncher for IntentSenderRequest together with AppUpdateOptions and no request code.

The launcher has to be registered on the ComponentActivity before it reaches STARTED. I still need to check that this class registers it early enough, probably at construction, and holds it so that it can be null once the activity is gone. If it is missing, the call bails out of runCatching, just as it did when the weak activity reference was cleared. The availability check and the in-progress check stay as they are, including the note on && and || precedence. A test should confirm the launcher overload is called with defaultOptions(updateType) in both triggering cases, and is never called when the launcher is absent.